Across the DAO implementations, the code casts values that are already correctly typed, such as the List returned by selByEx and the elements from a typed Iterator. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In this scroll DAO for DBV_scroll_edibup, the method builds a DBV_scroll_edibupEx before the loop and passes it to selByEx. It casts the result to List<DBV_scroll_edibup>, then casts every iter.next() to DBV_scroll_edibup, even though iter is already an Iterator<DBV_scroll_edibup>. Both casts are probably redundant. selByEx most likely already returns List<DBV_scroll_edibup>, since the sibling search and scroll DAOs get the same cleanup, and the iterator's generic type already fixes the element type. Before removing the list cast I still need to check the interface signature. If selByEx returned a raw List, removing the cast would bring back an unchecked warning or break compilation.

Dropping the casts is the right fix. Adding @SuppressWarnings would only hide noise that has no reason to exist. The same edit goes into the other scroll DAOs, the search DAOs and the mapper calls. The per-column val handling and the rest of the loop stay as they are. A compile without new warnings, plus the existing scroll-list output staying identical, is enough to confirm it.